EncodedTable's fields and constructor parameters carry names that say nothing about what they hold: KeepAlive, StringConstants, PreloadTask, cacheSlot5, Slot and cacheSlot6, fed from untilGarbage, encodedGenerations, encodedSpaces, transmitted, transferred and watchdogAlive. Several of these names collide with unrelated classes in the package. I want names that describe each value so readers can follow how the table is built and used. Behaviour must not change.

Today the constructor widens a signed byte into KeepAlive. It runs two encoded strings through EncodedStrings.constantsDecoder and EncodedStrings.preloadDecoder, each with 155, and stores the results in StringConstants and PreloadTask. It keeps the String[] and short[] it receives by reference in cacheSlot5 and Slot, and stores a short in cacheSlot6. The names are a problem because KeepAlive is also a Runnable class in this package and PreloadTask is a method name in Preloader. I'll rename them to position, names, labels, keys, ids and code, and give the parameters matching names. This keeps the same naming effort going in FrameCycler, SegmentInfo and SlotCache.

This is a rename only. The decoders, the 155 argument and the by-reference storage all stay the same, and I'll keep the comments on sign extension and shared arrays, updating only the field names in them. These are public fields, so every reader of EncodedTable elsewhere in the project probably needs updating, and I have to check each one. A test should build a table and check the following: a negative byte comes back negative in position, the two arrays are the same instances the caller passed in, and code matches the short that was passed.